In the "have not tx" dialog, tapping the close icon in the corner does nothing, so users can only leave through the give-up or login buttons. The close icon should dismiss the dialog, because a visible close control that ignores taps is confusing.

Right now initViews wires click listeners only onto but_box_give_up and the login choice. Those handlers pass the choice to the listener and do nothing when no listener is set. iv_dialog_close is bound through @BindView, but no click handler is ever attached to it, so tapping it has no effect. The fix is to attach a listener to iv_dialog_close that calls dismiss(). I don't want to route this through the dialog's listener the way the two choices go. Closing is a plain UI action and should work even when no listener is set. It shouldn't depend on a caller deciding what "close" means.

I also update the class comment so it says the close icon dismisses and that only the two choices are no-ops without a listener. A test should check that tapping the close icon dismisses the dialog with and without a listener, and that it never invokes the give-up or login callbacks.